The garbage-clean helper keeps its scanning and cleanup pieces private: directory deletion, directory size calculation, app name and icon lookup, and the ad-cache, network-cache and Tencent-backup list builders, plus the stored list callbacks. Other code in the same module, including tests, cannot call or check any of these on its own. It can only go through the full public clean flow. I want these pieces reachable from within the module so they can be reused and tested one at a time, without making them part of the module's public API.

Right now `GarbageCleanHelper` is an object whose public surface is mostly the callback setters and the top-level scan and clean entry points. The work underneath is private. That includes `deleteDirectory`, which per its doc deletes children first, returns without deleting anything when `listFiles` gives null, and ignores delete results. It also includes `getAppName` and `getPackageIcon`, which return null for a null or uninstalled package. The rest are the suspend functions `getDirectorySize`, `getAdConfigCacheList`, `obtainNetworkCacheList` and `getTencentBackups`, which run on `Dispatchers.IO`. The three callback vars are private as well, so the only way to touch them is `setApkFilesCallback` and its siblings. Nothing else in the module can observe or clear them.

The simplest fix is to widen these members to `internal` and change nothing in their bodies. Making them public would expose helper details to other modules, which I don't want. Marking them `@VisibleForTesting` while keeping them private doesn't actually open them to the compiler. Reaching them through reflection in tests would be brittle. `internal` limits access to the module, and that covers both the module's own code and its unit tests. The existing setters stay as they are, so current callers keep working.

There are edge cases I'm accepting. Module code can now assign the callback vars directly and bypass the setters. That is fine as long as the setters do nothing more than assign, which they appear to. If any Java code in the module calls these members, the JVM names of internal members are mangled, so such callers probably need a look. Whatever other code in this module is meant to use these helpers still needs checking against the now-visible signatures. `getDirectorySize` takes a `root` that defaults to external storage, so callers and tests can pass their own root.

A test should pin down the following:
- `deleteDirectory` removes a nested tree including the root directory.
- `deleteDirectory` leaves a plain file in place, because `listFiles` returns null for a non-directory.
- `getAppName` and `getPackageIcon` return null for a null package name.
- `getDirectorySize` against a temporary root reports the total size of the files under the given path.
- The list builders return lists without throwing when their target directories are missing.
- A callback assigned directly is the one that the update paths invoke.